The stop row binding in RouteInfoAdapter tints its icon through opaque helpers, `j.k.p.f.c` and `g.d.c.x.p_2.V`, whose purpose is unclear from their names. It should use readable, standard calls that match the adapters being cleaned up alongside it. The tint itself must stay the same.

Right now the stop row's bind sets the holder's `nameText`. It then tints `iconView` by calling `j.k.p.f.c` with a ColorStateList built from `g.d.c.x.p_2.V(AppHelper.activity, R.attr.primaryTextColor)`. The other adapters being cleaned up with this one, PromotionAdapter and RailStationAdapter, both use `g.d.c.x.p_2.V`, and PromotionAdapter also uses `j.k.p.f.c`. Their new form pairs the support library's `ImageViewCompat.setImageTintList` with `ApiClient.resolveColorAttr`, so I'll do the same here. That keeps the whole codebase on one idiom.

This is a rename at the call site. It still resolves `primaryTextColor` against `AppHelper.activity` on every bind, as the comment says. It stays inside the existing try/catch that swallows exceptions.

I'm using fully qualified names here, so I only need to add the `ImageViewCompat` import. Any other uses of the old names in this file still need a look.

A test only needs to bind a stop row and check that the icon's image tint list is the resolved `primaryTextColor`.